The code that handles the order screens calls `.toString()` on values that are already strings. These are the movement-type field from `getE_202()`, used throughout the exit-from-order screen to pick between the riga, ent, art and plain order modes, and the two command fields from `getE_203()` and `getE_204()` that the order list decodes. The extra calls add noise to long conditions, draw static-analysis warnings, and suggest the values might be some other type. I want these places to read the strings directly, with no change in how any mode behaves.

The exit-from-order fragment decides almost everything from `elenco_mv.getE_202()`. It picks which card to show when `layout_order` is split on the pipe character. It sets which fields `controlla`, `validateRiga`, `resetEditTextV`, `resetFields` and `resetUscitaDaOrdineActivity` touch. It also sets how the ent and art server responses colour their message views. Each of these sites writes `elenco_mv.getE_202().toString()` before comparing or assigning. The code stores the result of `toString()` into `String element` and calls `equalsIgnoreCase` on it, which would compile whatever type `getE_202()` is declared to return. Because `getE_202()` already returns a `String`, the `toString()` does nothing. The same is true of `getE_203()` and `getE_204()` in the order list, whose results are passed to `URLDecoder.decode`.

The problem is readability and noise, not behaviour. Calling `toString()` on a `String` returns the same object. The conditions in the response handlers already span several calls per line, and the extra call makes them harder to scan. It also hints that the field might be something like a `CharSequence` or a wrapper, which would make a reader wonder whether a case-insensitive comparison on its text is correct. Linters flag these as redundant calls. My plan is to drop the call everywhere the getter is used this way, in both the fragment and the order list, so the two stay consistent.

I considered a broader cleanup. I could read `getE_202()` once into a field, or reverse the comparisons so the resource string is the receiver, which would make them tolerate null. Both would change more than the task asks. Reversing the comparisons in particular would change what happens when the field is null: today that throws, and afterwards it would quietly fall through to another branch. That is a behaviour decision for a separate piece of work, not a side effect of removing dead calls. I keep the structure of every condition exactly as it is.

Null handling is the edge case I need to get right. Where the code calls `getE_202().toString()` unguarded, a null value throws a `NullPointerException` at `toString()`. Without the call it throws at `equalsIgnoreCase`, or later where `element` is used. The failure moves by one call but is the same kind of failure. The order list's own comment already says a missing argument makes that line throw, and that stays true. Two places guard with `elenco_mv != null && elenco_mv.getE_202() != null` and fall back to an empty string. They keep that guard and simply return the value directly, so their result does not change. For `URLDecoder.decode`, a null argument would fail either before or inside the call. Either way it is not caught by the `UnsupportedEncodingException` handler.

Nothing else needs to change for this. The getters' return types stay as they are, and no other callers depend on the `toString()` calls. Other screens probably use the same `.toString()` on these getters. They are worth a quick search, but I am not changing them here unless they turn up in the files I am already editing.

Since this is meant to change no behaviour, tests should fix in place the mode dispatch. For each of the ord, ent, art and riga values, the right card is shown and the right fields are validated and reset. The ent and art response paths should colour their message views as before. The command strings should decode to the same values. A case that checks the guarded sites with a null `getE_202()` still yields an empty `element` would also be useful.